In CommonAppFragment, initView casts the app list parsed by Gson to a raw List, and the click handler puts CommonAppFragment.this into a throwaway local just to call openApp. Both make a small screen harder to read and weaken the typing. The code should read plainly and keep List<AppBean> typing, with unchanged behaviour.

Today initView parses the jsonStr argument with Gson against a TypeToken for List<AppBean>, then casts the result to a raw List before storing it in appList. The raw cast throws away the element type. The target type of the assignment already lets fromJson infer the right return type, so I drop the cast. As the existing comment says, a null jsonStr still yields null, and the adapter still receives null data. This cleanup does not change that. In the item click listener, a local commonAppFragment only aliases CommonAppFragment.this, so I call openApp on CommonAppFragment.this directly, passing appList.get(position).

This is purely cosmetic. Behaviour, the isFastClick throttle and the edit-common-app branch all stay as they are. I am doing the same kind of cleanup in the sibling adapters, where getData().get(position) casts are redundant. A test only needs to confirm that tapping an item still opens the matching AppBean.